The navigation-args class for the member-method linking screen implements an unclear interface, b8.f_2. Its presence check for the "flow" argument goes through an unrelated helper, StringBuilderHelper.hasBundleKey. That makes the class hard to read and ties it to a utility class with a misleading name. It should implement the standard Navigation NavArgs type and check the bundle directly, keeping the same errors for a missing or null flow.

Right now LinkMemberMethodFragmentArgs implements b8.f_2, and I can't tell from the name what that interface is. Its fromBundle hands the "flow" presence check to StringBuilderHelper.hasBundleKey, passing the class, the bundle and the key. The real interface is probably androidx.navigation.NavArgs, so I'm switching to that. Instead of going through the helper, I'll set the bundle's class loader to this class's loader and then call bundle.containsKey("flow") directly. I think the helper does the same two steps internally, but I still need to confirm that. Setting the class loader first matters because the Serializable LinkingFlow has to be read with a loader that can resolve the app's classes. The order of checks stays the same: presence first, then the Serializable read. A missing key still throws the same IllegalArgumentException, which stays separate from the null-value error.

Once the helper call is gone, the app.playback.StringBuilderHelper import has no users here, so I'm removing it. LinkArgs, LinkByKeyFOBFragmentArgs, LinkByEmailFragmentArgs and TipDetailsFragmentArgs use the same pattern and should get the same treatment so they stay consistent. Tests should cover three cases. A bundle without "flow" should throw the missing-argument message. A bundle that has the key but a null value should throw the separate null error. A bundle with a valid enum should return args with that flow.